The damage-submission click handler refers to Rx and Kotlin helpers under short, unclear names such as rz.CompositeDisposable, w00.Intrinsics, m00.g_2.j0, b00.d_2, oz.j_2 and xz.d_2. Nobody reading the submit flow can tell what these types are. The code also cannot be matched against the RxJava 3 and Kotlin standard library APIs that the rest of the app is moving to. These references should point at the real library types, so the submission path is readable and consistent with the neighbouring listeners and view models. Submitting a damage report must behave exactly as it does now.

Today the listener builds the attachments list from the lookups that carry an attachment. It sizes the ArrayList through m00.g_2.j0, calls viewModel.repository.submitDamage(request), and stores the result as b00.d_2. It wraps that in b00.b with a loading consumer (IndexedConsumer kind 11) and types it as oz.j_2. It then subscribes an xz.d_2 built from the success (kind 12) and error (kind 13) consumers, and registers the result with viewModel.disposables. The logic is sound. The problem is that every type and helper name here is opaque. The other listeners and view models are being moved to io.reactivex.rxjava3, com.jakewharton.rxrelay3 and kotlin.* names in the same pass, so this file has to follow or it will disagree with them.

I am only renaming. The imports become io.reactivex.rxjava3.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. The sizing helper becomes CollectionsKt.collectionSizeOrDefault(withAttachment, 10). That is only a capacity hint, so an empty filtered list is still fine. The submit result is typed as SingleObserveOn, the wrapped call as Single, and the observer as ConsumerSingleObserver. I keep the fully qualified names inline, as one of the sibling AttachmentsClickListener files does, rather than adding more imports, so the files stay alike. I am not restructuring the chain into subscribe(...) lambdas. That would change more than naming and could alter the order in which the consumers fire.

b00.b and the call submission.a(observer) keep their current names. I still need to confirm that they line up with the new Single type and with whatever submitDamage now declares in the repository, since the repository signature has to change to match. A test should pin down the behaviour. A successful submitDamage must reach DamageSubmitHandler, and an error must reach DamageSubmitErrorHandler. The loading handler must fire on subscribe. The disposable must land in viewModel.disposables. Only lookups with an attachment may contribute a file id to the request's attachments.